The project does not compile. The view bindings for screens like CollectionActivity, DynamicFragment, ContactListActivity, ReChangeActivity, PolicyActivity and QrCodeActivity refer to view IDs through `R.Id`, but Android's generated resource class exposes them as `R.id`. Every such reference should resolve, so the screens build and their views bind to the layout's IDs as intended.

Right now CollectionActivity_ViewBinding looks up text_title, text_empty_view, rc_list, ptr_refresh and layout_empty_view via `R.Id.*` and passes them to `finder.findRequiredViewAsType`. The Android build generates a lowercase `id` inner class on R, so `R.Id` is probably an unresolved symbol and compilation fails there. The field names, the view types (TextView, RecyclerView, SmartRefreshLayout, RelativeLayout) and the quoted error strings are all fine. Only the casing of the nested class is wrong.

The narrowest fix is to change `R.Id` to `R.id` in place. Adding an `Id` alias or reworking the binding is not worth it. The same casing error shows up in the @BindView annotations on CollectionActivity and DynamicFragment, and in the other _ViewBinding classes, including the `castView` and click-target lookups in ReChangeActivity. All of those have to be corrected together, and any remaining `R.Id` in the project still needs a search. The check is a clean compile, plus opening the collection screen to confirm the required views are found without the finder throwing for a missing or mistyped view.